When a new account application is submitted from the finish-registration screen, the address fields sent to the server are wrong. The KTP province is filled with the city. The current-address province goes under the same parameter name as the KTP province, so the two clash. When the home address differs from the KTP address, the city is sent as the province. Failed submissions also get no feedback when an exception occurs, and the connection is not cleaned up. The server should receive a correct province for each address, and users should be told when submission fails.

The fragment builds a form-encoded urlString from fields on ActOpeningAccount and posts it over an HttpURLConnection. For the KTP address it appends "&province=" with kotaKtp, which is the city and not the province. In the current-address branch, the same-as-KTP case appends "&province=" again, this time with propinsiKtp. The different-address case appends "&province=" with kota. So the request carries two "province" parameters and no "current_province" at all. Which value the backend keeps is probably whichever it reads first or last. Either way it is wrong in at least one case.

The fix belongs in the parameter names and their sources. The KTP province should come from propinsiKtp. The current-address province should go under "current_province", to match the "current_" prefix every other current-address field already uses. It takes propinsiKtp when alamatRumahBerbeda is false and propinsi when it is true. I'm assuming ActOpeningAccount has a propinsi field parallel to kota, kecamatan and kodePos. That needs a look before relying on it, and so does whether the backend actually expects "current_province". The naming pattern of the neighbouring fields points strongly that way.

While I'm in the submit code, the networking path leaks. The OutputStreamWriter is flushed but never closed. On HTTP 404 the method returns without disconnecting. The BufferedReader and connection are never released after reading. I'll close the writer after flushing, disconnect before the 404 early return, and close the reader and disconnect after the read loop. This is the simplest change that fits the existing style. A try-with-resources or finally restructure would be cleaner, but it means a bigger rewrite of a block already written as sequential steps.

The catch block is a real behaviour bug too. It prints the stack trace and closes the progress dialog, but then falls through to the code after the try. That code calls closeProgressDialog again and probably goes on to treat the empty response as if it succeeded. It should show the same "Failed on Submit Data." toast used for 404 and return, so a network exception cannot be mistaken for success. One edge case stays: if an exception happens after the connection opens, the connection isn't disconnected in the catch. That is acceptable for now, since it isn't reachable as a variable there without a larger restructure.

For testing, check the built urlString for both values of alamatRumahBerbeda. It should have exactly one "province" holding propinsiKtp. It should have exactly one "current_province" holding propinsiKtp in the same-address case and propinsi in the different-address case. Against a stub server, a 404 response and a thrown IOException should each produce the failure toast and skip the success flow.